WeChat login registers with the SDK using a generic app id from AuthUtils. DingTalk login uses that same shared id. WeChat needs its own app id, read from the app's configuration, so that authorization goes to the correct WeChat application.

Right now doPlatformLogin in WechatLoginManager calls WXAPIFactory.createWXAPI and registerApp with AuthUtils.appId. The DingTalk manager reads the same AuthUtils.appId, so both platforms share one identifier. That cannot be right for both, because each platform issues its own app id. The Google manager also pulls its server client id from AuthUtils. I want each platform to read its own id from a single config source, config.Constant: wechatId for WeChat, dingTalkId for DingTalk and googleId for Google. That is better than adding more fields to AuthUtils, which also handles token encryption and is being removed from other places such as DeviceUtils.

The WeChat call sites take the value directly. I still need to check whether Constant.wechatId is nullable. The Google path uses orEmpty() on googleId, which suggests it might be. The scope and state on SendAuth.Req stay as they are. A test should check that createWXAPI and registerApp both get the configured WeChat id and not the DingTalk one.